When the add-location screen opens over the main screen, it takes over the shared map helper. The helper switches to the add screen's map, drops what it drew on the main map, and sends its replies to the add screen. After the add screen closes, a tap on the main map (driver or passenger) no longer fills the destination or end field. Each screen should keep working with its own map and callback while another map screen opens over it and after that screen goes away.

Right now getInstance keeps one static GoogleMapHelper. When it gets a non-null map that differs from mMap, it calls useMap. That pauses movement, swaps in the new map, and clears the anchor, markers, traced routes, polylines, current route and waypoints. The helper is then tied to whichever screen asked last. When AddLocationActivity asks with its map, the main screen's helper points at the add screen's map and at the add screen as callback. Once that screen is destroyed, taps on the main map go nowhere useful. Because useMap wipes state on the shared object, nothing from the main map survives even if the main screen asked again.

My plan is to stop reusing one object for different maps. If the latest helper already draws on a map and a different non-null map arrives, getInstance builds a new helper and makes it the latest. A screen that already holds its helper keeps its own map, state and callback. If the latest helper has no map yet, or the same map comes again, it takes the map and the showRouteMarkers flag in place. A call with no map returns the latest helper. useMap goes away, because a fresh helper starts empty and there is nothing to clear. I still need to check that screens hold on to the helper they got, and do not re-fetch it with a null map after another screen has opened. The constructor should take the application context from BibiApplication.getContext(). A screen that goes away before its map is ready can ask with no context, and getApplicationContext on it would fail.

The test should open the main screen as a driver and as a passenger, and get its map. Then it opens AddLocationActivity over it, saves a place or route, and destroys the add screen. A tap on the main map must still fill where_text or location_end. This needs the map accessors in DriverMapFragmentTest and PassengerFragmentTest made public.